The Yandex interstitial adapter uses parameter names that misdescribe what they hold. In createAdHandler, the MediatorExtraData argument is called adView. In extractJsonData, the argument is called adContent, but its null check reports it as "data". Readers are misled about what they are handling, and error messages don't match the code. The parameters should be named for what they actually are, in line with the other adapters.

Right now createAdHandler takes a MediatorExtraData but names it adView. It returns early when either the ad or that argument is null, and otherwise passes it into the YandexAdWrapper constructor together with the activity class names, AdFormat.INTERSTITIAL, the InterstitialConfigWrapper and the event bus. The name adView suggests a view object, which it is not. In extractJsonData the parameter is adContent, while Intrinsics.checkNotNullParameter is told the name is "data", so a null-parameter failure points at a name that does not exist in the method.

The fix is purely a rename. I'll use mediatorExtraData in createAdHandler, which matches the type and the field name YandexAdWrapper already uses. I'll use data in extractJsonData, so the parameter matches the string in the existing check. I won't change the check message, because a caller or test may be matching on "data". All control flow, the null guards and the argument order to YandexAdWrapper stay exactly as they are. The same cleanup is worth doing in sibling adapters such as the Vungle rewarded one and in the Prebid helpers. Existing tests should keep passing unchanged, and no new behaviour needs pinning down.